On the recommendation guidance screen, an expired or unauthorized session just closes the screen with no word to the user. Instead it should show a dialog, and the dialog should come back if the screen is recreated while that state is still pending. Also, when the flow heads home and the user has collections saved on the device, they should reach the migration screen first rather than landing straight on home. The other events on this screen should keep their current behaviour: notification guidance, welcome, moving on, and error messages.

Right now the activity observes each event from `RecommendViewModel` with an inline lambda. `showNotificationGuidance` opens notification guidance with `DEFAULT_MODE`, `showWelcome` opens the welcome page, and `errorEvent` calls `showNotification`. Both `navigateToHome` and `navigateNext` simply `finish()`. `unauthorizedEvent` is observed directly, not through `EventObserver`, so a held value is redelivered after recreation, and today it just finishes the activity again. Nothing tells the user why the screen vanished. Nothing on the home path considers collections stored locally.

I'm moving the handlers out of the activity into two small classes. `RecommendGuidanceCallback` covers the start-screen and error cases and `RecommendGuidanceFinishAction` covers the leaving cases. Each takes the activity and an index that picks the branch. The fragments in this flow are already being reshaped the same way, with listener classes indexed by number, so this keeps things consistent. These classes need the activity's `viewModel` and `DEFAULT_MODE`, so both lose `private`. The unauthorized observer calls the finish action with index 2, which will show the dialog instead of finishing. The view model's collection fetch now passes `handleUnauthorized = true` so that this event is actually posted. I still need to check how the base pipeline posts it.

I'm keeping the direct observation of `unauthorizedEvent` on purpose, so the dialog reappears after rotation. I should confirm that it is shown once per recreation and not stacked. The migration branch for `navigateToHome` has to detect locally stored collections. Its lookup probably lives in the new handler, and I still need to look at it.

Tests should pin down:
- each event index maps to the same action as before;
- `navigateToHome` goes to migration when local collections exist and finishes otherwise;
- unauthorized shows the dialog, and shows it again exactly once after recreation.